On the My Events screen, the status filter dialog has to work on both tabs. When a user picks a status such as pending, upcoming or ended, the screen should remember which entry was picked and tell the event lists to filter, tagged with the tab the user is on. Right now the status selection listener and the My Events activity disagree on what the current tab and the chosen filter are called, so the two don't fit together. Tapping the filter button should open this dialog and update the lists on either tab.

Today EventStatusSelectListener handles a click in the status dialog with two switches. The first covers six entries: all, pending, upcoming, ongoing, ended and canceled. The second covers four: all, upcoming, ongoing and ended. In every case it writes the clicked position into myEventActivity.selectedIndex and posts a new EventFilter carrying the status string, myEventActivity.eventType and 0. Any position outside the list falls to a default branch that changes nothing and posts nothing.

The activity no longer uses those names. It keeps the current tab in tabPosition, documented as 0 for Created and anything else for Attended, and the chosen filter in selectedFilterIndex. So the listener points at members that aren't there, and it probably doesn't compile against the activity as it stands. The click listener for the filter button also needs to open this dialog through showSelectDialog with an EventStatusSelectListener. It passes 0 when tabPosition is 0 and 1 otherwise. That second argument is what selects between the long list and the short one.

The fix is to have each case write selectedFilterIndex and pass tabPosition as the second EventFilter argument. The status strings, the third argument of 0, and the default branch stay exactly as they are. I could have left the Kotlin property alone and called setSelectedFilterIndex from Java. Instead I'm marking selectedFilterIndex with @JvmField, the same as tabPosition and filterLabels already are. That way the listener reads and writes all the activity state the same way, as plain fields, and the Kotlin side gains no extra accessor. The cost is that the property exposes a raw field, but nothing custom lives in its getter or setter, so nothing is lost.

Order still matters here. The index has to be stored before the post, so that a subscriber reacting to the filter sees an activity whose stored choice matches what was sent. Positions in the short list mean different statuses than the same positions in the long list. For example, 1 is upcoming in the short list and pending in the long one. The index I store is the position in whichever list was shown, not a status code, and whatever reads selectedFilterIndex back probably relies on that. The comment in the first switch still says each filter carries the activity's eventType. I should reword it so it names the tab position and doesn't mislead later readers. I also still need to check that the EventFilter subscribers read the second constructor argument as a tab position and not as some other type code.

A test should build the activity with a known tabPosition and call the listener for each valid position in both list variants. Each call should leave selectedFilterIndex equal to that position and post exactly one EventFilter, with the expected status string, that tabPosition, and 0. A position past the end of either list, such as 6 in the long list or 4 in the short one, should leave selectedFilterIndex untouched and post nothing. One more case should switch tabPosition between 0 and a non-zero value and confirm the posted filter follows it.